When a talent is booked and paid by transfer, the Espay payment page loads with the right order id but shows nothing about the talent's personal price. The payment page should show the talent's own fee (for example "IDR 150.000") with the order, so the customer sees what they are paying before they pay.

At the moment the booking test stops at checking the WebView's last loaded URL: the page in webview_layout_vip contains booking.espayOrderId, and the payment method is the transfer_payment string. That proves we point at the right order but says nothing about the amount the page actually asks for. The price probably never reaches whatever builds that page. So the other files have to carry the talent's personal price through the booking into the page URL or its backing data.

For the test I want to check what the customer really sees, not just the URL. Robolectric does not render the WebView, so I fetch the URL directly and read the whole body with a Scanner using the "\A" delimiter. I then assert that it has both the order id and "IDR 150.000", which is probably what the "mivohost" fixture charges. Because that fetch can throw checked exceptions, the test method now declares throws Exception. The assert messages print the page or body so a failure is easy to read.